Opening the alert settings dialog should only show the saved sound, vibrate and notification switch states. Right now restoring them appears to go through the same handling as a user toggle, which probably writes the values back and may trigger other effects. Showing saved settings should not change or re-store anything.

In the dialog setup, swSound, swVibrate and swNotification get this activity as their OnCheckedChangeListener first. Only at the end of the method, after the password buttons and edOldPass focus listener are wired, does setNotificationSwitchState() run. Setting the checked state programmatically fires onCheckedChanged, so each restored value is probably handled as if the user had flipped it and gets stored again. I could add a "restoring" flag checked in onCheckedChanged, or detach and reattach the listeners around the restore. But the plain fix is ordering: call setNotificationSwitchState() right after the three findViewById lookups and before the listeners are attached. I'll leave a short comment so nobody moves it back.

I still need to check that setNotificationSwitchState() reads only the switch references and stored preferences, not anything set up later in the method such as btnSave or the password fields. A test should open the dialog with known stored values and check two things: the switches show those values and nothing is written or triggered. It should also check that a real user toggle is still stored.